ServiceFactory keeps its ActivityHub dependency under the name channels, both as the public field and as the constructor parameter. The name says nothing true about the type, so anyone reading the factory, or code that reaches into its public fields, has to look up the declared type to learn what it holds. We want the field and the parameter named after what they are, in line with the other factories that have already been tidied this way. No behaviour, parameter order or construction call site should change. Only the name should.

ServiceFactory takes two dozen collaborators in a long constructor and keeps each one in a public final field. It passes them, in the same order, into whatever it builds further down. One of them is an ActivityHub, yet the field and the parameter are both called channels. Nearby names have the same kind of problem: apps holds an AuthSource, notifications a DiBConfig, permissions an IomuWriter. Mismatches like these make a flat bag of dependencies hard to read, and CustomIconScreenFactory is getting the same treatment with its prefs field becoming activityHub.

I'm limiting this pass to the ActivityHub slot and renaming it to activityHub in three places: the field, the constructor parameter with its assignment, and the argument in the forwarding call. I could sweep apps, notifications and permissions at the same time. But each public field rename can break Java or Kotlin code that reads it directly, and I'd rather keep each step small and easy to review. The constructor signature keeps the same types in the same positions. The Javadoc says callers must follow the parameter order, so positional callers are unaffected; only code that reads factory.channels needs updating.

Before renaming, I need to search the project for any reads of the channels field on a ServiceFactory instance and update them. A generic name like channels could also appear in unrelated classes, so I have to confine the search to uses of this type and not rename by text. The forwarding call has to pass activityHub in the same slot channels held before, between apps and notifications. Any swap there would compile only if the types happen to line up, and would then be a silent bug. The class still does no null checks, and I'm leaving that as it is.

Since this is a rename, a test only needs to confirm that the ActivityHub handed to the constructor ends up in activityHub and reaches the object the factory builds. The neighbouring AuthSource and DiBConfig must stay in their own slots. A full compile of every module that touches the factory's fields is the main check.